The in-range check in GenericLocationSingleton keeps its duration in a local variable named timeOutside. That variable actually measures how long the recent fixes have stayed within range of the target, which is the opposite of what the name says. Readers can misread the countdown logic because of it. The variable should be renamed to describe what it holds, and the nearby comment should match. Behaviour must not change.

When the current distance is within maxDistanceMeters, the method walks lastLocations from newest to oldest. For each fix still closer than maxDistanceMeters to the target, it sets the counter to nowTime minus that fix's time. It returns null once that reaches IN_RANGE_SECONDS * 1000, and it stops at the first out-of-range fix. Otherwise it reports IN_RANGE_SECONDS minus the whole seconds counted. So the value is time spent in range, and calling it timeOutside inverts its meaning. Renaming it to timeInRange fixes that. The trailing comment names the variable, so it gets updated too.

This is a pure rename. The comparisons, the strict less-than in the distance check, the break, and the int truncation all stay as they are. I am not restructuring the loop or extracting a helper, because the goal is readability with no behavioural risk. Existing tests, if any, should pass unchanged. A test should still pin down that fixes at 7, 3 and 1 seconds ago all in range give null. It should also check that no in-range history reports the full IN_RANGE_SECONDS.